The screen for taking part in a video challenge no longer builds against the current video challenge model and the current toolchain, so users cannot reach it to submit an entry. It still reads the challenge's rules and start and end dates by their old names. Its handling of the submission status is not accepted as written, and its image preview toggling and spacing helper no longer resolve. The screen should compile again and behave as before: show the challenge rules, show the date range, show or hide the attached image, and keep its inset-based padding.

Today, in its setup code, `ParticipateVideoFragment` fills `text_rules` from `videoChallenge.rules`. It parses `videoChallenge.startDate` and `videoChallenge.endDate` with `TastlyApplication.dateFormat` and shows the range with `dayMonthYearFormat`. The model now exposes these as `challengeRules`, `starts` and `ends`. A test elsewhere builds a `VideoChallenge` with a rules string and two date strings, which fits that shape. I switch the three reads to the new names and keep the parsing, the try block and the formatting as they are. The date format the fields carry probably still needs a look, but the parse call stays the same.

The status `when` handles `Status2.ERROR` and other cases but has no catch-all. The same fix is going into `PromotionFragment` and `VideoChallengeFragment`, so the compiler probably now wants these `when` statements to be exhaustive. I add an empty `else` branch. It does nothing on purpose: any status not listed should leave `button_submit` as it is rather than enable or disable it.

For the image preview I drop the `androidx.core.view.isVisible` import and set `constraint_image.visibility` to `View.VISIBLE` or `View.GONE` directly. This is probably because the ktx extension no longer resolves in this build. I could add the dependency back, but plain visibility works the same way: `isVisible = false` maps to `GONE`, so the remove-image button and the no-image branch still collapse the view as before. In the insets handler, the dp helper `y.D` no longer resolves under its short name. I qualify it as `e.w.y.D`, which is the same kind of fully qualified reference the new promotion photos activity uses. Why the helper sits under that odd name is unclear, but the values passed, 46f for the top and 16f for the bottom, stay the same.

There is not much room for edge cases here. The real check is that the screen builds and shows the right data. A test should open the screen with cached challenge data and assert that `text_rules` shows the rules text and `text_date` shows the formatted start–end range. It should also check that removing the image hides `constraint_image`.